The game view starts a background worker when it is constructed, and that worker keeps running after the view is removed from the screen. Drawing can also crash when a board cell is empty (color -1). Stop the worker when the view goes away, and skip empty cells without crashing.

Right now the constructor of Game creates a single-thread ExecutorService as a local variable and hands it a BoardLoader that posts through a main-looper Handler. Because nothing keeps the executor, nothing can ever shut it down. When the view is detached, the worker probably keeps running and keeps a reference to the view. I want the executor held in a final field so I can call shutdownNow in onDetachedFromWindow after calling super. Using shutdownNow rather than shutdown matters because the loader is probably a long-running loop, so it needs an interrupt. Whether BoardLoader responds to interruption still needs a look. If it swallows the interrupt, the thread would keep going.

Separately, in the drawing loop the skip check indexes tileBitmaps with board.colorAt(j, i) before testing for -1. An empty cell therefore throws ArrayIndexOutOfBoundsException before the guard can work. Testing for -1 first lets the short-circuit protect the array access. A test should draw a board with empty cells and detach the view, then check that nothing throws and that the executor reports isShutdown.